Mianyang card recharges report the wrong card identity and balance to the card centre. Every request, both over NFC and for SIM cards, sends the same fixed physical card number instead of the serial actually read from the card. The balance sent at confirmation can also come out wrong. The card centre then records loads against a card that does not exist, so orders cannot be reconciled. Each recharge should report the serial read from the card being loaded, and its balance before the load, exactly once and correctly.

The recharge flow fills Ph_card_no with the literal "B689FDC6" in several places. It does this in the third-party reload block of the pay request when isMAZ is set, in the NFC init step for serviceType 3, and just before both parameter maps send Ph_card_no. The real serial never reaches the server. There is also a local `String CSN` declared inside one doInBackground. It probably shadows the field of the same name, so whatever that task reads goes into the local and is lost before the later requests use CSN. The fix is to remove the local declaration and every constant assignment, so the field carries the serial read from the card. The reload block should use phCardNo instead of the literal. Where phCardNo gets its value still needs a look, to make sure it holds the card's own number.

rechargeConfirm begins by running cardBalance through StringEncode.hex16To10String and swallows any exception. That overwrites the field in place, so calling it a second time, or on a value that is already decimal, would corrupt the balance. I plan to drop that in-place conversion. I still need to confirm that cardBalance reaches the params as decimal through another path, since the NFC path reads it as raw APDU output from "805c000204".

The transport helper is also being changed to pass two-character RespCodes through to SuccResponse, because the card centre answers "00" for success. The callers here then have to check that code themselves. A test should tap an NFC card and check several things: the stored order cardId is the serial read off the card, Ph_card_no in the completion equals that cardId, Balance matches the pre-load balance in decimal, and the card is credited. It should also cover a SIM card whose MAC is refused, where the order ends refunded and the balance stays unchanged.